On the cable detail screen, the tallies of IoT packages, secondary items and base items, and of secondary and primary sub-items, add up each item's amount instead of how many units it stands for. Whatever depends on these counts is then off. The counts should reflect the number of units chosen.

In ActCableDetail, the loop over cableData.getItems() sorts each CableDataListener three ways. An item whose getCableType() is CableType.IOT_PACKAGE adds to pkgCount. Otherwise, an item for which isSecondary() holds adds to bcdCount. Any other item adds to baseCount. The loop over getSubItems() splits by isSecondary() alone, into n3 and m3. Every one of these adds getAmount(), so the variables named as counts probably end up holding a money-like figure rather than a number of units. The fix is to add getQuantity() in all five places. I keep the classification and both loops exactly as they are. Only the value being summed is wrong, so I am not reworking how the counts feed into later logic.

Each addition sits in a try with an empty catch. If an item throws, it is silently left out, and that stays as it is. I should still check what getQuantity() returns for items that have no quantity set. I also need to look at the code that reads these counts, since it may have been tuned to amount-sized numbers.

A test should open the screen, choose products with known quantities, including one secondary item and one IoT package, and check that each count matches the number of units chosen, whatever the items' fees are.